Several spots in the mail account list adapter and elsewhere copy a value into a local variable only to use it once or pass it straight on. The wanted outcome is cleaner code with those pointless aliases gone and behaviour exactly unchanged, so the logic reads directly and lint stops flagging them.

In the mail address adapter's row binding, the delete icon's click listener copies `position` into `delOpt` and the inner confirm handler uses that copy to read from and remove from `allMailAddrss`. The copy adds nothing: it holds the same value and is fixed at bind time either way. Because the listener is replaced on every bind, capturing `position` directly still makes a recycled row delete its current position. I only need to confirm that `position` is final or effectively final in this method, meaning it is never reassigned, or the anonymous class will not compile.

The flow stays the same. The address is looked up, its uuid is fetched, and only a non-null uuid leads to account deletion, `bNeedQuit`, removal of the entry and the tab counter update. `notifyDataSetChanged` runs either way. The same alias removal applies to the other files, and each must stay behaviour-neutral. A test should confirm that deleting a row removes the right address, and that an address with no uuid leaves the list unchanged but still refreshes it.